The alarm card's copy and delete buttons pass raw integer resource IDs to stringResource for their accessibility labels. Those numbers are unreadable and go stale whenever resources are regenerated. They should refer to the intended string resources by name, so the labels stay correct and the code can be maintained.

Inside AlarmCardContent, the ContentCopy icon in the leading IconButton and the Delete icon in the trailing IconButton each get their contentDescription from stringResource called with a hard-coded integer. Integer resource IDs are assigned at build time, so a literal can silently point at a different string once resources are added or reordered. Screen readers would then announce the wrong label, and nothing in the code says which string was meant. The same problem runs through other screens: the challenge-complete texts and the editor button labels are getting named references too.

I'm switching to R.string.action_duplicate and R.string.action_delete. I'm not wrapping the numbers in constants, because generated R references already are the stable, checked names. This file needs the R import from the app package, like its siblings. I should confirm that both string names exist in the resources and read as intended. A UI test should assert that the two icons expose the expected content descriptions.